In the home top list, avatars sometimes show the wrong child while scrolling. A blurred photo that finishes loading late can land on a row that now shows a different child, and it can even replace the gender's default avatar on a child with no photo. Each row should only ever show its own child's avatar: clear, blurred, or the default. This matters because a mismatched photo, and especially an unblurred face appearing where a hidden one is expected, misleads users.

The adapter binds `imgHead` in three ways. If `item.photo` is empty, it sets the default `man_choose` or `woman_choose` mipmap. If `if_view` is "1", it loads the photo with Glide straight into the view. Otherwise it loads a bitmap into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` applies `fastBlur` and probably sets the result on `imgHead`. A `SimpleTarget` is not linked to any view. So when the ViewHolder is recycled, Glide has nothing to cancel. The stale blurred bitmap can arrive after the row is rebound and overwrite whatever the new item set.

I will keep the custom `onResourceReady` but extend `BitmapImageViewTarget(it.imgHead)` instead. Because that target is tied to the ImageView, Glide stores the request on the view. A later `into()` on the same view cancels the earlier request, as long as both requests use targets tied to that view. That fixes the clear-versus-blurred mix-up on reused rows without adding a manual tag or tracking the current item. The no-photo branch never starts a load, so nothing cancels an old request there. I will call `Glide.with(context).clear(it.imgHead)` before setting the default resource in both gender branches. I should confirm that my override still puts the blurred bitmap on the view itself, since it replaces the target's default handling. The blur parameters and the "1" check stay as they are.

A test should scroll a list that mixes male and female children, clear and blurred photos, and empty photos, with slow image responses. Every row should end up with its own avatar. No default-avatar row should pick up a photo. No clear photo should replace a blurred one or the reverse. Rebinding a row while a blurred load is still pending is the key case to check.